The board-setup and notation code in ChessGame is hard to follow because many local variables and parameters have misleading names. In the FEN parser, the column and row of each piece are held in variables named as if they were about castling, and the flag set for a king off its home square is called "unmoved" although it means the king has moved. The side-to-move parameter of toFen is called "move", and the three values passed on to each book's saveResults are named as an event code, side and move. I want the names to say what the values are, with behaviour left exactly as it is.

The FEN loop reads one character at a time and keeps a running column x and row y. Before x advances, it copies them into castledIn and castledOut, and those copies are the coordinates handed to the Piece constructor and checked against the king's home square. Nothing in the loop relates to castling. The comments make up for the names: one says the coordinates are captured before x moves, and another has to explain that "e [castledIn 4]" means column 4 and that the flag "is named unmoved here" even though it marks a moved king. That flag starts false and becomes true only for a king of either colour that is not on column 4 of its own back rank. So its name says the opposite of what it holds. I will rename the coordinates to pieceX and pieceY, the flag to kingMoved and col to color. The comment then reads plainly as "e1 or e8 (column 4 on its colour's back rank)" and no longer needs the apology about the name.

I am keeping the logic itself as it is, including the nested if that sets the flag only when pt is KING and the rule that only a pawn on rank 1 or 6 gets move count 0. Folding the king test into the outer condition or restructuring onStart would be tidier. But this pass is meant to change names only, and a rewritten condition is where a regression would slip in unnoticed. For the same reason, the existing behaviour stays untouched: digits and '/' are classified as black, which the comment already says is harmless, and the stray semicolon after the loop is left alone.

In toFen, the Color parameter named move sits next to a Move lastMove parameter, which invites confusion. It only decides whether " w" or " b" is appended, so turn is the right name, and that matches the parameter name already used in the scoring method below. Callers pass it by position, so nothing outside the method changes.

onEvent forwards three ints to book.saveResults. I am renaming them white, draw and black, on the understanding that saveResults records game results as counts per outcome. That is probably what they are, but I still need to look at Book.saveResults and at the callers of onEvent to confirm the order and meaning before I commit to these names. If the order were different, the new names would mislead worse than the old ones. The method is final and package-private, and the rename is positional, so call sites need no edits.

A few single-use temporaries go as well. These are i2 for the digit value, the pt in each promotion branch that is immediately copied to ptToPromote, and the d that is immediately added to totalScore. Inlining them changes no evaluation order that matters: Character.digit, pieceFromLetter and book.score are each still called exactly once per path. Leaving the promotion branches with their own local pt also shadowed nothing harmful, but it read as if pt were used afterwards.

Because this is meant to be behaviour-preserving, the useful tests pin down current output rather than new features. Parsing a standard starting FEN should place the white king at (4,0) and the black king at (4,7) with the moved flag false. A king elsewhere, for example on column 6 of the back rank, should come out with the flag true. A pawn on its start rank should get move count 0 and every other piece 1. toFen should still emit " w" or " b" according to the colour passed in, and a move string with a promotion letter should still produce the same promotion piece type.